The upload screen's presenter is out of step with its view contract: it calls view methods for rejected input and for showing the loading state that the upload view probably no longer declares, so the project likely does not build. The presenter should speak the view's own start and finish vocabulary, with validation and upload behaviour unchanged.

Right now UploadPresenter checks bookName, grade, subject, version, year and volume in turn. On the first empty one it toasts a prompt, calls mView.onInvalidInput() and returns. Once all pass, it calls mView.showLoading() and hands off to AlbumDataManager.upload. Other presenters are being moved to the mvp.view interfaces and their renamed callbacks, and UploadView probably follows the same pattern, with a start/finish pair rather than these two methods. I could add onInvalidInput and showLoading back to UploadView, but that would force every implementing screen to carry two contracts. Mapping the calls onto the view's existing pair is the smaller move.

So a rejected field reports "finished" without any "started" first. The view has to handle finish when no loading is shown. That needs a look in the activity, since the comment says the loading state is otherwise cleared only on failure, through LoadingDialogs.dismissAll. The toast texts and the order of checks stay exactly as they are, and extra is still not checked. A test should check that each empty required field gives its toast and a finish callback and that no upload call is made. It should also check that valid input reports start before upload is called.